Calling processBookChapters after processChapterVerses, or twice in a row, reads from wherever the shared book stream was left, not from the start. Chapters come back wrong or empty. Every whole-book walk should start at the beginning of the book data, just as the verse walk already does.

getDataInputStreamForBook may hand back the same DataInputStream on every call, and its doc says this is fine because processChapterVerses resets the stream before use. processBookChapters reads chapters 0 to nb-1 straight from that stream with no rewind. After any earlier walk the position sits somewhere past the start, so processC gets misaligned data. The fix that fits is to call dis.reset() at the start of the try block, the same way the verse walk does. An IOException from reset then takes the existing early-stop path: the stop hook still runs and resultB is returned. Both docs, the one on processBookChapters and the one on getDataInputStreamForBook, need to state the reset.

Implementations probably mark the stream at the beginning of the book. That needs a check, because reset only returns to the mark. A test should run processChapterVerses, then processBookChapters, then processBookChapters again on one book, and assert that each chapter walk gives the same result.